In the banner parsing code of MocaaSDKImp, the flag read from "is_close_checkbox" sits in a variable called isNight, and the two dates are called s and e. The names mislead readers about what is passed to MocaaBannerInfo. The locals should clearly describe their values, with behavior left unchanged.

When the code builds each banner from the JSON object, it reads the boolean "is_close_checkbox" into a local named isNight. Nothing in this block is about night mode, so anyone reading the MocaaBannerInfo constructor call would think a night flag is being passed. The dates are named s and e, which hides that they are the start and end values. The comment says both are just set to the current time and the response is not read for them. I'm renaming the locals to isCloseCheckbox, startDate and endDate so they match the JSON key and their place in the constructor.

This is a pure rename within one block. The argument order to MocaaBannerInfo stays as it is, and the parsing and the new Date() calls stay as they are. I'm not going to change the date handling here. That is a separate behavior question, and the existing comment already describes it. There is nothing new to test beyond the fact that the banners still build with the same values.